When a challenge is completed in gameOver(), the congratulation dialogs for challenges seven, ten, fourteen and fifteen are all shown under the fragment tag "eight". Tests and any code that looks dialogs up by tag cannot tell which challenge dialog is open. Each dialog should carry a tag that names its own challenge.

In gameOver(), a switch on stage handles each challenge case. When the condition is met, it stores numChallengesCompleted as stage+1, commits, builds the matching DialogFragment subclass and calls show() with a tag. The branches that create ChallengeSevenDialogFragment, ChallengeTenDialogFragment, ChallengeFourteenDialogFragment and ChallengeFifteenDialogFragment all pass "eight". That is probably a leftover from copying one branch to make the others. A lookup by tag therefore cannot tell these dialogs apart. A test asserting that "eight" is absent also proves nothing about the seventh challenge. I'll give each tag the word for its dialog's class ("seven", "ten", "fourteen", "fifteen"). That matches the fragment, not the case label, since the case labels are one behind (case 13 shows the fourteen dialog). I'll leave the show() call pattern as it is and only change the strings.

The test in GameActivityTest that looks up dialog("eight") has to look up "seven" instead. It should check both that the dialog is missing after the 6200 score and that it is a ChallengeSevenDialogFragment after the second game, with numChallengesCompleted at 7. Any other code that looks up "eight" still needs a look.